The locale panel in the settings dialog sizes its language radio buttons with hard-coded pixel values instead of the shared widget dimensions used elsewhere. Those buttons should follow the common button size so the dialog stays consistent and can be resized from one place.

In createPanelLocale the default radio button size is set through rb_width and rb_height, which are literal 100 and 24. For a German locale the preferred height is again a literal 24. The class implements IWidgetsConstants, which probably supplies BUTTON_width and BUTTON_height as the project-wide button dimensions. Because of the literals, changing the shared constants would leave this panel out of step. I want to use those constants in all three places. I need to check that their current values match 100 and 24, or accept that the layout shifts if they differ.

The "de" branch still keeps its own prefSize assignment. After the change it gives the same result as the default, so it becomes redundant. I'm keeping it for now because it may be meant for German-specific sizing later.

A quick check should confirm that each language radio button's preferred size equals the constant dimensions, both with a German locale and with any other.